When a login fails, the app shows its own error dialog, and that dialog offers a way to the forgot-password screen. If the device is rotated while this dialog is open, the dialog comes back but without its buttons. The user then sees an error they cannot act on or leave. After a rotation, or any other system rebuild, the error dialog should be closed instead of coming back broken. A test should cover this next to the existing login-error tests.

The error dialog for a failed login is an inner DialogFragment inside AlertDialogFragment. Its buttons and the listener that handles them are set up when the dialog is first built, and they are not saved in the instance-state bundle. When the system recreates the activity, for example on rotation or when restoring the process, the fragment manager restores the dialog fragment from its saved state. The inner onCreate only calls super, so the dialog reappears with no buttons and no listener. That leaves the user stuck behind an error with no way out.

I could make the buttons and listener survive recreation. The listener is probably tied to the old activity or presenter, though, so it cannot go into a Bundle cleanly. Rebuilding it would mean every caller has to register again after recreation. Closing the dialog is simpler and honest. If savedInstanceState is non-null in the inner onCreate, the fragment is being rebuilt by the system, so I call dismiss(). The user can retry the login and get a fresh, complete dialog. A first-time creation passes a null bundle, so normal showing is unaffected.

In LoginErrorTest I want a test that fails a login using the wrong password for the seeded account and waits for the alert dialog. Then it calls recreate() on the current activity and settles briefly. It takes the new activity from BaseApplication's getCurrentBindingActivity and asserts two things: the activity is a different instance, so recreation really happened, and its fragment manager has no fragment tagged "alert dialog". I also update the class doc comment to name this job.